The upcoming-match composables no longer build against the rest of the UI. The adaptive layout spec now exposes its device kind and horizontal padding under new names, and the restart lambda classes for the match detail screen, the match filter dialog and the upcoming match section have been replaced by shared lambda types. Other screens such as browse and profile already use the new names. This file still uses the old ones. It needs to compile again with no change in behaviour: the same TV detection, the same minimum padding of 16, and the same arguments passed again on recomposition.

Today these composables read `streamAdaptiveSpec.deviceType` to decide whether to use the TV layout, and `streamAdaptiveSpec.contentPadding` as the spec's horizontal padding. That padding is wrapped in a `Dp` and compared with 16, and the larger value wins. When a restart scope exists, each function sets `scope.updateBlock` to a dedicated restart class: `MatchDetailScreenRestart`, `MatchFilterDialogRestart` or `UpcomingMatchSectionRestart`. That class captures every argument plus `changed`. The spec now names its fields `formFactor` and `contentHorizontalPadding`, the same rename the browse and profile screens are taking. The dedicated restart classes are also being folded into shared ones, so this file refers to names that no longer resolve.

The field change is a straight rename. `isTv` stays an identity comparison with `DeviceType.TV`. The padding rule stays "spec padding if it is at least 16, otherwise 16", so a spec value of exactly 16 still takes the spec branch. For the restart blocks I am pointing at the shared classes rather than recreating the old per-function ones. Other files have already moved to shared lambda types, and keeping a duplicate restart class per composable is what caused the drift in the first place. Their constructors are typed more narrowly than the parameters declared here, so I cast each callback except the dialog's `onApply` to the concrete type the constructor expects: `a7.a_2` for the no-argument callbacks, `a7.c_2` for the one-argument ones, `Function2` for `onStatusApply`, and `g0.p_2` for the modifier. I still need to check that the runtime objects reaching these functions really are those types. Otherwise a recomposition would throw a ClassCastException instead of failing at compile time.

The filter dialog needs the most care. `ComposeCallLambda` takes `onDismiss` before `onApply` and ends with an extra trailing integer, which I pass as 0. That looks like a selector for which composable the shared class calls back into. I need to confirm that 0 maps to the filter dialog and not to another caller of the same class. A swapped pair of callbacks would still compile, because both are function types, and would silently turn "apply" into "dismiss" after the first restart. In the match section, `onRemoveFavorite` is cast to `a7.c_2` rather than `a7.a_2`, unlike `onAddFavorite`. I should confirm that matches the parameter's real shape.

A test should recompose each of the three composables through their restart scopes and check three things. First, the dialog's apply and dismiss callbacks still fire the right handlers after a restart. Second, a spec with the TV form factor still picks the TV layout. Third, spec paddings below, equal to and above 16 resolve to 16, the spec value and the spec value respectively. Any other callers of the renamed spec getters, such as `getDeviceType`, still need updating wherever they appear.